The header view model won't compile. It imports Consumer, BindingAction, BindingCommand, RxBus and RxSubscriptions from app.* packages that don't resolve. It has to point at the real RxJava and MVVMHabit classes so the header search subscription builds and works again.

HeaderViewModel holds a Disposable searchSubscription and wires commands and bus subscriptions. Its imports point at app.functions.Consumer, app.binding.BindingAction/BindingCommand and app.bus.RxBus/RxSubscriptions, and those don't match where these types actually live. Across the view models the same classes are referenced from several made-up package roots (app.bus, bus, command, binding, functions). The actual libraries are RxJava's io.reactivex.functions and MVVMHabit's me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus. I could add local wrapper classes under app.*, but that would duplicate library types and break compatibility with RxBus's Observable, which expects io.reactivex Consumers. So I'll point the imports at the library packages directly.

The body needs no edits. The same class names resolve, provided the method signatures match MVVMHabit's, and that still needs a check. The sibling view models need the same import fix, and a few also need app.storage for SpUtils and CacheManager, KLog, and RxUtils.schedulersTransformer. A clean build is the real test, plus a check that searchSubscription still receives bus events and is removed on teardown.